In PosterUtil, the image-type constant for round images is misspelled "CYCLE", even though its value is "circle" and the helpers that use it are named after circles. Rename it so the name matches what it means. This avoids confusing anyone who reads or calls it.

The ImageType interface holds two constants. CYCLE has the value "circle", and SIMPLE has the value "simple". Both getShortCircleImageUrl overloads pass ImageType.CYCLE to genImageUrl. The name "CYCLE" is just a misspelling of "circle", and it makes the code read as if it deals with cycles. I'll rename the constant to CIRCLE and keep its string value "circle" as it is. The URLs that genImageUrl builds depend only on the value, so they stay exactly the same.

I could keep CYCLE as a deprecated alias next to the new name. I'd rather make a clean rename, since the only uses in this file are the two circle helpers, and I'll update both. Code elsewhere in the project may still refer to ImageType.CYCLE, so I still need to search the project for it. Any such references would fail to compile after the rename. A test should check that getShortCircleImageUrl still produces the same URL, with "circle" as the type segment.